Several string-resource helpers hold the looked-up string in a throwaway local before passing it on, and one dialog method creates a Rect it never uses. This clutters the code and allocates an object for nothing on the touch-handling path. Tidy these up without changing behaviour.

In GameDialog, setMessage(int) stores ResourceLoader.getString(pMessage) in tmpStr only to forward it to setMessage(String). The array overload declares tmpStr as an empty string and reassigns it on every pass of the loop before copying it into message[i]. The touch-handling method allocates a new Rect strRect right after initialising returnValue, but it probably never reads it, which means a pointless allocation on each call. GameMenu.getItemIndex(int) and ResourceLoader.getStringBounds(TextPaint, int) use the same tmpStr pattern. I am inlining each lookup straight into the call or assignment and dropping the Rect.

The point that must not change is the array version's order. It fills a local array first and only then assigns mMessage, because the UI thread may draw the dialog in the meantime. I keep that order and its comment. Before deleting strRect I still need to confirm nothing later in that method refers to it. No behaviour changes, so existing dialog, menu and bounds tests should keep passing as they are.